The simulation detail screen's tracking is out of step with the analytics facade that the other trackers are moving to, such as the simulation creation tracker and the favourite creation tracker. It still reports events through separate view and event calls with their own parameter names. It also takes its event keys from a separate simulation-detail event group and relies on the old name of the game conversion. The simulation detail events should be reported the same way as the other simulation events, with the same game and label data as today. That keeps the analytics layer consistent and lets the old entry points go away.

Right now `SimulationDetailTracking` sends its screen view through `trackGameView` and the four other actions through `trackGameEvent`. Those actions are add favourite, display result, sign up and update draw result. It passes `event`, `parsedGame` and, for the draw-result update, `parsedElements`. The keys come from `SimulationDetailEvent`. A `GameKind` is converted with `toSnGameType()`, and the two methods that already receive a `LotteryGame` pass it through unchanged. The simulation creation and favourite creation trackers are switching to a single `buildGameEvent` call that takes `audience`, `gameType` and `labels`. That leaves this class as the one still using the old entry points and parameter names.

I'm routing all five methods through `buildGameEvent`, and that includes the view. The favourite creation tracker is making the same choice for its view, since it drops its comment about views going through `trackGameView`. I still need to check that a view sent through the shared builder is reported the way a page view should be. The keys move to `SimulationEvent` in `favorite.ui`, so the `SIMULATION_DETAIL_*` constants have to exist in that group. `SimulationDetailEvent` can probably go once nothing else uses it, which still needs a search. The draw-result update keeps sending `drawID.toApiKey()` as its single label.

The converter in `app.bet.convert` is now named `toLotteryGame`. I could rename every call site here, but importing it as `toSnGameType` keeps the method bodies the same and matches how the sibling trackers handle it. The methods keep expression bodies, so their return types follow whatever `buildGameEvent` returns. For the callers shown in the other trackers that is a `() -> Unit` to invoke later. I need to confirm that callers of this class already treat the result that way and don't expect the event to fire when they call the method.

A test should check each of the five methods. It should confirm the right `SimulationEvent` key is sent and that the game is the converted `GameKind` or the given `LotteryGame`. The draw-result update should carry exactly one label, the draw's API key, and the other methods should carry no labels. It's also worth a test that the view still shows up as a screen view in whatever the facade sends.